Several names in the sprite code say something other than what the code does. Two fields called tint hold a position. The per-frame step method is named as if it only sets an action. The method that takes back a move is named as if it applies one. The animation table is called offsets. Renaming these to match their real behaviour would make the battle code easier to read and change safely, with no change in how the game behaves.

Right now `tint` and `tintFrame` have nothing to do with colour. `startAction` copies `posX` and `posY` into them when a hurt action in the 5 to 7 range begins, so they record where the sprite was hit. `setAction` runs every frame from BattleScreen with `nextAction`. It does much more than set an action: it returns early when frozen, lets hurt and death actions break in, and lets other actions play to their end. `updateMotion` only puts back `lastX` and `lastY`, which undoes the move. `GameData.spriteOffsets[type][action][frame][0]` gives a spriteFrames index, so it is really the animation table. I could add comments and keep the old names, but the names would still mislead anyone reading the code, so I am renaming them: hit position fields, `update`, `undoMove`, `spriteAnimations`, and `roomStates` becomes `mapNodes` to match the map-node comments.

The behaviour must stay exactly the same. The call sites to update are BattleScreen's per-frame loop, its hit handlers, its map centering and its map-node reset loop, GameScreen's drawSpriteFrame and map drawing, and LoaderTest. Any other code that reads the old tint fields still needs a look. LoaderTest should keep checking that every animation frame index stays within spriteFrames, bodyBoxes and attackBoxes, and that the map-node data loads the same way twice.